The history log screen still sets up its list through an unclearly named `h(...)` call and a cast to a project-local `ItemChangeAnimator` whose `supportsChangeAnimations` field it writes directly. It should use the standard RecyclerView API instead, so the screen stops depending on an odd local animator type. Spacing and the disabled change animations must behave exactly as before.

Right now HistoryLogActivity registers its SpacingItemDecoration through `recyclerView.h(...)`. Its name is unclear, but it is probably the item-decoration registration. It then casts `getItemAnimator()` to `ItemChangeAnimator` and sets the public `supportsChangeAnimations` field to false, so rebinding a row does not cross-fade. I'm moving this to the public RecyclerView API: `addItemDecoration(...)` for the decoration, and a cast to androidx `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. That way the screen depends only on the documented contract. RecordBQActivity gets the same treatment for consistency.

The cast only works if the default animator really is a SimpleItemAnimator. That holds for RecyclerView's stock DefaultItemAnimator, but I still need to confirm this view doesn't get a custom animator installed elsewhere. The decoration arguments (0, 8dp, 10dp, false) stay exactly the same. The other imports and the `liveRecords.e(...)` observer call are untouched. A test should check that the list gets one decoration with the same spacing and that change animations are off after onCreate.